The tile click handlers in this screen, and in many sibling screens, call a shared helper class and method whose names (a_2, p) say nothing about what they do. Anyone reading a handler cannot tell what a tap triggers without opening the helper. The helper and its methods need descriptive names so the screens read clearly, with tap behaviour left exactly as it is.

Each tile listener here checks `Active` and, only while it is true, calls `a_2.p` with that tile's fixed number: 1 for rayon, then 3, 7 and 9 for the others. The comment above the listeners refers to `a_2.p` too. The helper class's own doc says it holds small shared sequences of the app's code and is not an AndroidX class, even though it sits in the `androidx.appcompat.widget` package. Its methods are single letters, so every call site is opaque. I will rename the class to `UiHelper` and the method to `setLeftValueAndPlaySfx`, which is probably what it does: set a left-side value and play a sound effect. I will keep the package, so callers only need the import and the call updated, not a package move.

In this file, I update the import, the comment and the four calls. I keep the `Active` guard and the argument values unchanged. The other screens need the same update. One of them calls the class by its fully qualified name, so a plain import swap would miss it. Its other methods get descriptive names at the same time, and their callers still need a look. A build that leaves no `a_2` reference anywhere is the main check. A test should confirm that each tile still passes its own number, and does so only while `Active` is true.